The skeletal animation code carries small readability clutter. There are doubled parentheses in the Bone interpolation formulas, a throwaway temporary in the sine helper, and unnecessary locals and imports in Neutralize. I want it tidied so it reads cleanly, with animation behaviour left exactly as it is.

In Bone, moveRotation and movePosition both map a fraction onto a range. They compute min plus the span times percent. The span, max[i] minus min[i], sits inside a redundant extra pair of parentheses. Dropping one pair does not change evaluation order: the subtraction is still grouped, then multiplied by percent, then added to min. The rotation branch still runs only when rotationMin and rotationMax are both non-null. movePosition still has no such guard, so that stays a separate question. I keep it a pure cleanup rather than folding the formula into a shared helper, because both methods also record the fraction into rotation[i] or position[i], and a helper would widen the change.

The same sweep applies elsewhere. getSinPart can return the sine expression directly instead of through a local. Neutralize can iterate getSkelet().getBones().values() inline, which lets the Hashtable and Collection imports go. A test should check that the interpolated values and the sine output stay identical at percent 0, 1 and a midpoint.